The factory that supplies StopMetaMeasurementUseCase, like its siblings in the injection package, depends on types with unclear names: C4.a_2 for its two dependency providers, Z3.b_2 as the interface it implements, and Z3.d_2.e for its null check. Nobody can tell what these contracts are without chasing them down. That makes the dependency wiring hard to review or debug, and it ties it to types other code may not share. The factories should use the standard dependency-injection provider, factory and null-check types. Behaviour should stay the same: the same dependencies and the same result.

Today BaseModule_ProvidesStopMetaMeasurementUseCase$app_releaseFactory holds a metaRepositoryProvider and a sharedPreferencesProvider, both typed as C4.a_2, and implements Z3.b_2. Its static providesStopMetaMeasurementUseCase$app_release passes the result of BaseModule.providesStopMetaMeasurementUseCase$app_release through Z3.d_2.e before casting it. The shape is clearly a provider-backed factory. From how they are used, a_2 is probably a Provider, b_2 a Factory, and d_2.e the "not null from @Provides" check. None of that is written down, and that is the gap.

I'll switch the field, constructor and create() parameter types to javax.inject.Provider. The class will implement dagger.internal.Factory, and the null check will call dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the raw Provider and Factory types and the explicit cast on the return value, not adding generics. Generics would change every caller's signature and widen the edit past a straight type swap. The get() body also needs a look: it probably calls a method on each provider, and that call has to resolve against Provider's get(). The one thing I must not lose is null handling. If d_2.e behaved differently from checkNotNullFromProvides, for instance by not throwing on null, the swap would change behaviour, so I'll confirm that before relying on it.

The same change goes to the start, set-status and not-relevant use-case factories and to the MetaRepository factory. Anything that calls create() on these classes probably needs to pass Provider instances, and that needs checking across the component code. A test should build the factory through create() with providers that return a stub MetaRepository and SharedPreferences, and check that the static provides method returns a non-null StopMetaMeasurementUseCase. It should also check that a null coming back from the module method raises an error rather than slipping through.